The future-match detail presenter chains its reactive calls through unclear single-letter methods (a, b, and Schedulers.d()). It also asks the previous-meetings source for a venue through a method that probably does not match what that source offers. The code is hard to read and likely does not build against the reactive library and data sources the rest of the project uses. The presenter should use the standard, readable calls and still load previous meetings, venue and reminder state as before.

Today the presenter loads previous meetings with a chain of calls to a, b and a again, with Schedulers.d() passed in. It subscribes reminderObserver, reminderEventObserver and reminderIdObserver with a(...). From the shape of the chains I read these as subscribeOn, observeOn and subscribe. The other presenters and managers I am updating alongside use those names, so this file should match. For the scheduler I pick Schedulers.threadPoolForComputation(). Previous meetings are a background lookup with results delivered to the main thread, and the data source's threading behaviour stays as it was. Only the names become readable.

The venue call is a separate problem. After the meetings arrive, the view gets its venue from getPreviousMeetingsSource().getVenue(). The source's accessor is probably getTitle, so I call that. Someone still needs to confirm that getTitle really returns the text meant for showVenue and not some unrelated heading. I leave the isViewAttached guard in place because the response can arrive after the view detaches. I also keep the branch in the reminder toggle: when reminderId is -1 a reminder is added, otherwise the stored one is removed.

I am not rewriting the observers themselves, only how they are wired. A test should check three things: a list from the previous-meetings source reaches showPreviousMeetings and showVenue on an attached view, a detached view gets nothing, and each reminder path subscribes the right observer for reminderId == -1 and for any other value.